The password-login view contract uses misleading method names. initActionBar shows a loading indicator, getLoadingDialog dismisses it, and getAccountManager closes the screen after login. I want the contract and its callers to say what each call actually does, so the login flow reads correctly and stays maintainable.

Right now LoginActivity implements the contract's view methods as thin, oddly named wrappers. initActionBar only calls super.showLoading(), and getLoadingDialog only calls super.dismissLoading(). getAccountManager reads the flag and either finishes back to the caller or opens HomeActivity. LoginPresenter calls these names on submit, on success and on error, and again in the two other login paths that call getAccountManager. None of those names describe the behavior, and the comment above getLoadingDialog already has to explain the mismatch.

Instead of keeping the wrappers and only renaming them, I'll have the contract declare showLoading and dismissLoading directly. VActivity probably already supplies public versions, since the wrappers call them through super, so the wrappers can go. I still need to check that those base methods are public, because otherwise the interface won't be satisfied. getAccountManager becomes closeAfterLogin, and every presenter call site is updated. Behavior should not change. A test should confirm that loading is shown on submit and dismissed on both success and error, and that the flag routing in closeAfterLogin still works as it does now.